In the play sync list, tapping a row's radio button while that row is being removed or rebound can record an invalid position. The selection state then goes wrong, and a refresh may fail. Taps on rows with no valid adapter position should be ignored.

In PlaySyncAdapter, the psRadioButton click listener first stores adapterPosition into lastSelectedPosition. It then logs and calls back so the refresh checks the tapped row. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, or during the window after notifyDataSetChanged or a removal but before the next layout pass. In that case lastSelectedPosition becomes -1. The later refresh and callback would then work from a row that does not exist, and probably index into the item list with -1.

The simplest fix is to return early from the listener when adapterPosition equals NO_POSITION, before anything is recorded, so the previous selection stays as it was. I check adapterPosition directly rather than moving to bindingAdapterPosition, which keeps the change small. I have to import RecyclerView for the constant. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that lastSelectedPosition is unchanged and that the callback is not invoked.